The batch tool that clears cup records is tested only on the easy path: one reachable cup is scanned and its records are wiped. Two real situations are never checked. In the first, one scanned cup is out of range and the next one is reachable. The batch should not hang on the missing cup, should still clear the reachable cup, and should end with a failure report. In the second, someone scans a code the server does not recognise as a cup. The user should be told so, and that code should not be queued for clearing.

Today the only test sets "temporary_style" to 2 in the prefs, which is where the add-device search leaves the cup type. It opens the welcome screen and long-clicks jump_register and then jump_login to reach the tool. It checks that the S1S cup has records. Then it hands back "C8FD19000003" from the scan screen, presses re_delete, and waits for count_text to read "所有设备完成". Nothing there shows what the tool does when a cup in the batch cannot be reached, or when the scanned text is not a known cup.

Both new cases need the same setup and the same scan round-trip. So I am pulling the opening steps into an openTool helper. The round-trip goes into a scan helper that takes the code: it clicks btn_scan, takes the started-for-result intent, and returns the code as "extra_string". I prefer two small helpers to copying the welcome-page dance into each test. They also let one test scan twice in a row.

For the out-of-range case I scan "C8FD19000009" first and "C8FD19000003" second. The unreachable cup goes first on purpose, so the batch has to move past a failure before it reaches the good cup. The failed connect only arrives when FastBle gives up, which the comment puts at 10 s. Waiting that long in real time is not acceptable, so I advance the main looper with idleFor by 11 seconds after pressing re_delete. That needs Looper and java.time.Duration. The assertion then waits for count_text to read "0位检测失败" instead of the all-done text. It also still requires the S1S cup's records to reach zero. If the tool stalls on the first cup, or drops the batch after the first failure, that check catches it. The exact wording and how the tool counts failures probably come from the tool's own code, and I still need to look at that code to be sure the count string matches.

For the unknown serial I scan "HS1S-2024-0001". The tool should put up a dialog titled "数据库里未有这个水杯!", and I read it through TestAccounts.waitForDialogTitle; I need to confirm that helper behaves as the test expects. Pressing re_delete afterwards must report "未扫描或所有扫描设备已上传完成，请重新扫描". That shows the rejected code never entered the queue. I check that text straight away, with no waiting, because nothing should be pending.

The main risks are in timing. The looper advance has to be long enough to pass the connect timeout but not so long that it skips over the second cup's work. waitFor still covers whatever completes afterwards. Elsewhere, the BleHelper now sends a lost-location broadcast on an unexpected disconnect. A failed connect in this tool may trigger that broadcast too, and that probably does no harm here.